The VOD list screen, like several other screens, is full of misspelled identifiers. The loading-dialog helper is called `shouPD`, the list adapter's refresh method is `updateAdatpter`, and the video model's name setter is `setVideName`. A local variable is named `descriptioele`. The field `clearSearch` holds the button that actually runs a search. These names make the code harder to read and search, and they mislead whoever works on it next. The names should be spelled correctly and describe what they hold, consistently across every caller. Behaviour must stay exactly as it is today.

In `VODActivity` the search `Button` found by `R.id.search` is stored in a field called `clearSearch`. It does not clear anything. The text watcher shows it while the query has text and hides it when the query is empty. Its click handler hides the keyboard, shows the loading dialog and calls `getData("0")` to start a new search from page 0. The name suggests the opposite of what the button does. Elsewhere the class calls `ProgressDialogUtil.shouPD`, refreshes the list through `adapter.updateAdatpter(list)` in several places, and fills `DemandVideoInfo` through `setVideName`. While parsing the XML it also keeps the description element in a local called `descriptioele`.

None of these is a logic bug. They are typos that have spread to every caller, and the same misspellings appear in `AppointmentActivity`, `VODPalyActivity` and `RecordingActivity`. Because the misspelled names are shared, fixing them one screen at a time is not possible. `shouPD` lives in `ProgressDialogUtil` and is called from many activities. `updateAdatpter` is a method on the adapter class, and `setVideName` is a setter on `DemandVideoInfo`. Each rename has to land in the declaring class and at every call site together, or the build breaks.

I could keep the old names as deprecated wrappers that forward to correctly spelled ones. That would keep the typos alive with no benefit, because every caller is inside this project. A plain rename across the codebase is simpler and leaves a single spelling to search for. For the purely local names, `clearSearch` becomes `searchBtn`, `descriptioele` becomes `descriptionele`, and in the other activities `bunled`, `lastPositon` and `mTitleRealay` get fixed too. Those renames have no reach beyond their own class.

I have to be careful about what I leave alone. Names that form a runtime contract should not change just because they are misspelled. `AppointmentActivity` puts the extra key `"postion"` into the bundle, and `AppointmentEditActivity` presumably reads that same key, so renaming it on one side only would silently break the edit flow. I keep it as is. The `VODPalyActivity` class name is probably registered in the manifest and referenced by intents, so renaming it is a larger job and stays out of scope. Layout ids such as `R.id.search` also stay, since layouts reference them. `delect` becoming `delete` in `AppointmentActivity` is a private method, so it is fine.

Beyond the files I am editing, the rename has to reach `ProgressDialogUtil` itself, the adapter class that declares `updateAdatpter`, and `DemandVideoInfo`'s setter. The matching getter is probably `getVideName` and is likely worth renaming to `getVideoName` at the same time. Any remaining caller of these still needs a look, so I will search the whole project for each old spelling afterwards. In `VODActivity` the control flow does not change. The dialog is still shown before `getData("0")`, page 0 still clears the list and pushes it to the adapter, and the detail chain still runs through `getVideoDetailList()` after each item is added.

The compiler does most of the verification here: a missed call site will fail the build. Beyond that, a check should confirm that behaviour is unchanged. The search button should still be visible only while the query has text, and clicking it should reload from page 0 and replace the list. The parsed `DemandVideoInfo` should still carry the video name and description taken from the XML. The appointment edit screen should still receive the position under the same extra key.